The quote document class still spells out the add-line result callback through the LMDocument qualifier in its three addDocLineStdImpl overrides. The sales document is being switched to the plain OnResultAddDocLine name, and the invoice already uses it. The quote should follow so that it keeps compiling and matching the base-class signatures, whichever way that callback type is now reached. Adding a line to a quote must behave exactly as it does today. Only how the type is referred to changes.

Three overrides in LMBDevis take the callback as LMDocument.OnResultAddDocLine: the article-plus-quantity one, the one with unit price, price detail and comment, and the one that also takes a SourceAddArticle. The first works out the TTC price and its detail through DetailLineHelper using the quote's tariff. The second builds an LMBDocLineDevis and hands it on. The third ignores the source and delegates to the second. None of that logic needs to change. Only the parameter type's spelling is involved.

The invoice class already writes plain OnResultAddDocLine in its overrides, and the sales class is moving to the same form. The cause is probably that the callback is now meant to be referred to by its simple name, or that it no longer lives as a member of LMDocument. I still need to check where it is declared and whether this file needs an import for it. I'll use the simple name in all three signatures rather than keep the qualifier, so the quote lines up with its siblings and the @Override annotations still match the abstract declarations. SourceAddArticle is already unqualified here, so I leave it alone. The same goes for any other LMDocument nested types in this class.

Other subclasses and callers that still write the qualified form need a look too. A full compile of the module is the real check. Beyond that, a test should add an article to a quote through each of the three entry points. It should then confirm that the callback fires and the new line carries the expected price, quantity and comment.